The request type that `moveItem` and `copyItem` share in the Exchange API is named as if it only copied items, and its doc comment says so too. That misleads anyone reading move calls. Its name and description should say it serves both move and copy.

Today `ExchangeApi` declares both `moveItem` and `copyItem` as taking a `CopyItemRequest`. `EwsService` implements both with that type, sending "MoveItem" or "CopyItem" as the operation name. `ImplExchange` builds a `CopyItemRequest` on its move path as well as its copy path. The class only holds a target folder id and an item id list, so nothing in it is copy-specific. The name is the problem. I'd rather rename it to `MoveCopyItemRequest` and reword its doc comment to "copies or moves" than add a separate move request class. A second class would duplicate identical fields and serialization for no benefit.

This is a pure rename. The operation strings and response handling stay as they are. Every reference has to follow: the interface signatures, the `EwsService` overrides, and `ImplExchange`'s construction and its `executeCopyItem`/`executeMoveItem` parameters. Any other users, such as tests, still need a look. Existing move and copy tests should keep passing unchanged apart from the type name.